The popup renderer passes bare numbers to the Android layout and window APIs. These are -1 for the container's and web view's sizes and 0 for the gravity of showAtLocation, so a reader has to look them up or trust a comment. The banner ad code has the same problem with -1 and -2 in its layout rules. I want these call sites to read as named Android values, with no change in behaviour.

Right now PopupRenderer builds a FrameLayout container with ViewGroup.LayoutParams(-1, -1). It adds the web view with -1, -1 and shows the popup with showAtLocation(decorView, 0, -1, -1). A comment explains that -1 means MATCH_PARENT, but the 0 gravity has no explanation at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes and Gravity.NO_GRAVITY for the gravity, which needs an android.view.Gravity import. That makes the comment unnecessary, so it goes. The x and y offsets of -1 in showAtLocation are a position, not a constant, and they stay as they are. The log message describes the 1x1 popup being placed off the screen, which is probably what those offsets are for. These constants equal the literals, so the compiled result is the same and nothing about timing or locking changes.

The banner ad classes get the same treatment. In AdManager I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in place of -2 and RelativeLayout.TRUE in place of -1 for CENTER_IN_PARENT. FacebookAdProvider gets RelativeLayout.TRUE in the same rule. I'll reword their comments so they still say what the rule does without quoting numbers. No new test is needed beyond confirming that the popup still shows and the banners still center.